The windowed-launch test only proves that the floating window appears, holds the GL layout and answers fade and move requests. It never checks that the app actually runs inside the window. Flight data should reach the ticker, and autoplay should move on to its next scene, just as on the normal main screen. A ticker that silently never updates when there is no activity would go unnoticed today. The windowed test should also reuse the shared start-up path instead of its own loop, and cover moving the window to a point near the screen's corner.

Today the windowed test drives its own start-up. It installs the expansion file and resolution map, grants permissions and builds SplashScreenActivity with windowed=true. Then it loops up to 600 times, running 100 ms and starting services, until AppStart.window() is non-null. After that it asserts the window's bounds and that GLLayout and TickerView exist in it. Existing is all it checks. Whether the ticker ever shows flight data, or the state engine advances, is untested. So the windowed mode could be a frozen shell and the test would still pass.

There is a real reason to suspect that. In TickerView the native lookups run on the calling thread, and the view update is pushed through MainApp.getActivity().runOnUiThread. In windowed mode the splash activity finishes and the app lives in the StandOut window. The shared start-up check I am extending treats MainApp.getActivity() == null as the windowed case, so getActivity() there is probably null. That makes the ticker update throw, or at least never land. The fix is to post the Runnable on the view itself. A view's post reaches its own UI thread whether it is attached to an activity or a service window, and it removes the activity dependency altogether. I prefer that to null-guarding getActivity() and falling back to a main-thread Handler, which would keep two paths alive for one job.

For the test, I want it to go through AppStart.start like the other launch tests, rather than keep a near-copy of the loop. That means AppStart.start has to learn the windowed case. It should install the resolution map only when the intent carries windowed=true, and it should call startServices inside its wait loop, since the window comes from a service that Robolectric does not start on its own. It also needs mainScreenUp to accept a null activity, skipping the splash-fragment lookup, while still requiring splash removal and an OK flight-data status. That last condition is useful: once start returns, flight data is valid, so the ticker check can rest on it. The Robolectric import in the test then goes unused.

The new assertions come right after the bounds check. First, run a second and read the ticker's texts through the Shown helper. The text should match a pattern of minutes:seconds "to arrival", a non-empty field, then digits, commas or colons, each separated by pipes. That is loose enough to tolerate real data and strict enough to fail on an empty or placeholder ticker. Second, record StateEngine.getCurrentScene(), run 31 seconds and assert that the scene differs, which shows autoplay is ticking in the window. I put both checks before the fade-out, because frames deliberately stop later in the test.

I also want one more move case. A move to 20, 10 with zero width and height should keep the 640 by 400 size, land at those coordinates and update MainInitializer.getWindowBounds(). Small offsets near the origin are an edge that the earlier 300, 200 move does not touch.

Anything else in the code that reaches MainApp.getActivity() from a view update still needs a look, since it would fail the same way in windowed mode. The test's class comment should also say that the app runs in the window, not just that the window appears.